CashbackDetailsCallback still reads store and cashback ids through explicit getId() calls. That is Java-style accessor syntax in Kotlin code. Nearby callbacks have moved to idiomatic Kotlin property access. This callback should match them, with navigation and the item-added confirmation behaving exactly as they do now.

In CashbackDetailsCallback, the navigation path casts the argument to Store and takes its id with store.getId(). The page-action result path passes b.cashback?.getId() ?: 0 to ActivityItemAdded.show. Both work, but they call the getter as a method where Kotlin exposes it as a property. Other callbacks in this round, such as AdPageActionListener, now read adCollection.id. I want the same style here so the model classes are used one way. I'll switch both reads to .id and leave everything around them untouched.

The behaviour should not change. The null-safe chain still falls back to 0 when cashback is null, and navigation still happens only when contextOf returns a context. This assumes Store and the cashback type keep an id getter that Kotlin maps to a property, which probably holds. A test should check that the passed store id, and the 0 fallback for a missing cashback, stay the same.